The preference helper's accessors carry odd numeric suffixes: getString3, getBoolean2, getInt2, putString2 and so on. They read as if other versions exist, though none do, and every caller has to remember which digit goes with which type. PinCodeActivity and the other screens that read or write the stored PIN, theme and flags should call plain, conventionally named accessors. Stored keys, defaults and behaviour must stay exactly as they are.

PinCodeActivity checks for a stored PIN in three places: the fingerprint prompt condition, the PIN comparison path and the startup branch after bindViews. Each time it calls PreferenceStore.getInstance().getString3("APOS", null), and it reads the biometric flag through getBoolean2("APOSB", false). Those methods only pass through to SharedPreferences getString and getBoolean with the same key and default, so the suffixes carry no meaning. I am renaming the accessors in PreferenceStore itself, along with its private getter and the package-name helper it calls, to getString, getBoolean, getInt, getFloat and the matching put methods. I prefer a straight rename to adding aliases beside the old names, because two names for one operation would keep the confusion going. Since nothing else about the methods changes, renaming them outright is cleaner.

The risk is purely about call sites. Every caller has to move together, or the build breaks. That includes SettingsActivity, SplashActivity and whatever else the rest of the project touches, and I still need to look for remaining callers across the codebase. Keys and defaults must stay the same, including the null default for "APOS" that the code treats as "no PIN set" and false for "APOSB". The PIN comparison still hashes the entered PIN with sha256Hex and compares it against the stored string, and that stays as it is. A test should check the same things as before: with APOS unset, the activity returns its result straight away; with APOS set, a matching PIN returns a result and a wrong PIN shows the error toast.